The agreement page and the permission management page ignore colours passed in through the page config whenever the colour is fully opaque. Opaque ARGB values are negative as Java ints, and the pages currently treat any negative colour as "not set". So a custom status bar colour or title colour silently falls back to the default. For example, the About tab's title colour is never applied. Both pages should honour any real colour the caller configures, opaque or not, and fall back to the defaults only when no colour was given.

Right now AgreementActivity checks `getStatusBarColor() >= 0` and `getTitleColor() >= 0` to decide whether a colour was configured. PerManageActivity does the same. This covers three places: the colour handed to `ADUtil.View.multiComplete`, the holder background, and the title text colour. An Android colour int packs alpha into the top byte, so every opaque colour (alpha 0xFF) has the sign bit set and is negative. The check therefore rejects exactly the colours people usually pass. It only lets through colours with alpha below 0x80, which is backwards.

I want a dedicated "unset" sentinel on PageConfig, and I will compare against that instead of testing the sign. Any other range test on a colour int cuts through valid colours, because all 32 bits are meaningful. The cost is that one specific ARGB value becomes unusable as a real colour. That is acceptable as long as the sentinel is something nobody would realistically configure. I still need to check that PageConfig uses this value as the default for both colour fields, so an untouched config still reads as unset. I am leaving the resource-id checks alone, since ids are not colours: `getBackImgRes() > 0` stays, and so does `getStatusBarImgRes() >= 0`. I will update the comment that explains the two conventions so it describes the sentinel for colours.

The same sign bug is in PerManageActivity, so both activities need the same three comparisons changed. A test should open PerManageActivity and assert that the title's current text colour equals the configured opaque colour, `R.color.ygxzbw`. Before the fix that assertion fails, because the default colour is kept.